The gift complaint test attaches only one camera photo before submitting, so it never checks that a complaint with several photos works. A user can take more than one photo for a complaint, and each one should be uploaded and sent with it. Today a bug that dropped or merged extra photos would still pass. I want the test to attach two camera photos and then confirm that both are uploaded, that the complaint still goes through with its confirmation toast, and that the complaint the server receives lists both images.

The complaint part of the test grants storage and camera permissions and marks external storage as mounted. It then taps the first tile of `rv_select_images`, picks "拍摄新照片" from the dialog, and checks that the started intent is `ACTION_IMAGE_CAPTURE`. It writes a small JPEG to the `EXTRA_OUTPUT` name under `/cjcz/image/` and feeds `RESULT_OK` back to the activity. After that it fills in the description, taps "提交", waits for the screen to finish, and checks the "申诉已提交" toast and that the server's "upload " count rose by exactly one. One photo only proves the single-image path. It tells me nothing about whether a second image is uploaded, or whether both URLs reach the complaint itself.

I'll wrap the whole capture sequence in a loop that runs twice. The add tile sits after the chosen images, so after the first photo it moves from position 0 to position 1. Tapping row `i` therefore hits the add tile each time. Tapping row 0 again would probably open the existing photo instead of the chooser. Each round takes its own intent and output `Uri` and writes its own file before `receiveResult`. If the activity reused one output name, the second write would replace the first. That is worth watching, but the upload count would still show it.

The upload assertion becomes `uploads + 2`. Counting uploads does not show what the complaint carries, though. So I'll also read the newest entry from `server().complaints()` and check that its "img" value is a list of size 2. That needs a `java.util.List` import for the cast. I still need to confirm that the test server records complaints as maps with an "img" list. I'm inferring that from the way the test uses it, and the cast only holds if it does.

The test should pin down three things. A second photo can be added through the same tile flow. Each photo produces one upload. The submitted complaint lists every image, not just the last one. The description, toast and finishing checks stay as they are.